The settings screen behaves badly when the user leaves it before a network call returns, or when the server sends something that cannot be parsed. If the fragment is detached when the notification-type list arrives, or when a save result comes back, the app can crash because the activity or view is no longer there. A reply that fails to parse is silently ignored, so the user never learns that loading failed. Loading should survive the user navigating away, an unparseable reply should tell the user about the error, and the list already on screen should stay intact.

The list load in Setting finishes in onPostExecute, which calls getView().findViewById on the list view without checking anything. If the fragment's view has been destroyed by then, getView() returns null and that call throws. The save path runs on AsyncTask.execute and calls getActivity().runOnUiThread from the background thread. After a detach getActivity() can be null, and the inner getContext() calls can be null as well. In the parse path, lsNotificationType is replaced with a fresh list before the elements are read. A JSONException partway through therefore leaves the field holding a half-filled list, and the error message is thrown away.

For the load I bail out at the top of onPostExecute when getView() is null, but I still call HideLoading so the progress dialog does not stay on screen. For the save I capture getActivity() on the UI thread before starting the background work. I use that reference for runOnUiThread and as the toast context, which means the background thread never asks the fragment for its host. I could add null checks inside the runnable instead, but by that point the fragment may already be gone. A captured reference is simpler and still works for showing a toast.

For parsing, I build the items into a local list and only assign it to lsNotificationType after the whole loop succeeds. A failure then keeps the old list and the old adapter data. In the catch block I show Common.ShowToast with the existing thongkehanhtrinh_error string, so the user sees the failure the same way as the existing empty-reply branch. The comment about an empty or rejected reply still holds, because a successful parse with no valid items still hands an empty list over.

The same pattern of capturing the activity and resetting the status before each attempt belongs in UserInfor, changepassword and the login and user-info activities, so they fail visibly and do not crash. Tests should cover four things: a view destroyed before the result arrives, which should not crash and should dismiss the dialog; malformed JSON, which should keep the previous list and show the toast; a valid reply, which should replace the list; and a save that completes after detach.